The order evaluation test only checks that submitted reviews are stored on the order. It never checks that a review shows up where shoppers read it. The test should open the reviewed product's details page, go to its comments, and confirm the new review text is visible there.

Right now this test submits evaluations for two goods. It asserts the stored goods ids, scores, content and anonymity flags, plus the order's evaluation_state of "1". Nothing checks that a submitted comment reaches the goods details screen, so a break between the evaluation backend and the comment list would go unnoticed.

I'll extend the same test rather than writing a new one, because the fake mall state already holds the just-submitted review for goods "301" with content "光泽一般". I build ActivityGoodDetails with a "goodid" extra of "301" and call settleShown. Then I click the comment tab, acti_gooddetails_title_com_tv, and settle again so the list adapter loads. The check collects the texts of adapter_good_comment_content in the decor view and requires "光泽一般" to be among them. Checking with contains rather than exact order keeps the test from depending on other seeded comments. I still need to confirm that the details activity reads the same evaluation data the fake backend records.